In the recording screen, tapping the upload button does not actually upload anything. It re-saves the pending tapes, and they stay marked as not yet synced. Their audio files stay on the device. A user who taps upload expects the pending recordings to be sent to the server, cleared from the local queue, and removed from local storage, with a confirmation naming the uploaded tape. The upload button should do exactly that, and the activity's test should check the real outcome against a server instead of checking that nothing changed.

Right now the btn_upload_record branch in AtyRecord's onClick fetches getNoSynTapes() from WjTapeManager and passes the list straight back to updateTapeWjs(). Nothing leaves the device. The existing test, buttonsRecordPlayStopCountAndWriteBack, enshrines that behaviour. After the click it asserts that exactly one open tape remains and that its id is "wt-" plus the recording id. So the button is effectively a write-back.

The activity appears to already have an uploadTape() path, probably used elsewhere. The smallest fix is to call it after the write-back in the upload branch. That keeps the persistence step and then drives the real upload. I would rather not reimplement the upload inside the click handler, since the tapeUpload plugin already has its own tests around that logic.

The test has to change the most. An upload needs a target, so I start a StubServer on an ephemeral port, serving a temp directory. I do that once per class in @BeforeClass and stop it in @AfterClass. I point the "example.server" system property at it. I'm assuming the upload code reads its base URL from that property, which still needs a check. The upload is asynchronous, so the test reuses TapeUploadUtilTest.waitFor. That helper idles the main looper and sleeps in a bounded loop, so it has to become public to be used from this package. The TapeWj and List imports go away once the old assertions are gone.

The renamed test, buttonsRecordPlayStopCountAndUpload, should pin down several things. The no-sync queue drains to empty. The local audio file at info's "path" is deleted. The server folder receives tapes/ plus that file's name, along with tapes/tapes.json. The latest toast mentions "wt-" plus the id. Waiting on the queue first avoids racing the background upload. The bounded loop means a broken upload fails the assertions instead of hanging the test.